The JSON readers for workout data, including the display-workout-item reader, call single-letter methods on Gson's JsonReader, such as b(), f(), p(), t(), u() and r(). These are not the names Gson's public reader API uses, so the readers are hard to follow and probably do not build against the library. The readers should use Gson's documented streaming methods and keep their current parsing behaviour: null handling, skipping unknown keys, date parsing and the fallback to UNDEFINED for unknown session types. The session-type lookup should also match the one the other readers use.

Today, DisplayWorkoutItemJsonReader.read walks one JSON object through a set of one-letter calls on com.google.gson.stream.JsonReader. From how they are used, b() opens the object, f() tests whether another member follows, p() reads the member name, t() peeks at the next token, u() skips a value, r(), m() and j() read a string, an int and a boolean, and e() closes the object. It is unclear why the calls have these names. Gson's public reader uses beginObject, hasNext, nextName, peek, skipValue, nextString, nextInt, nextBoolean and endObject, so these calls probably do not resolve against the library we build with. Even if they do, nobody can read them.

The fix is a one-to-one rename to the documented methods, using the mapping above. I considered replacing the hand-written loop with Gson's reflective binding or a TypeAdapter, and I am not doing that. The loop holds behaviour that reflective binding would not reproduce without extra adapters: createdOn goes through a "yyyy-MM-dd" SimpleDateFormat, an unparsable date is swallowed, estimatedDuration and scheduleDate are read as Integers while duration stays a string, and a rejected sessionType becomes WorkoutSessionTypes.UNDEFINED. A straight rename keeps all of that and keeps the change easy to review.

The sessionType branch also calls WorkoutSessionTypes.fromString. The sibling readers convert the same enum with fromValue: DisplaySimpleWorkoutReader does it for workoutType and UserWorkoutSessionReader for sessionType. I will switch this reader to fromValue so all of them share one lookup. I still need to check that fromValue throws IllegalArgumentException for text it does not know. The catch block depends on that to fall back to UNDEFINED. The comment above the call still names fromString, and I should reword it so it matches.

The shape of the loop must not change. Every known key peeks for NULL and skips the null value, so no setter ever gets null. Each branch makes exactly one value-consuming call before the next nextName, and the final else skips unknown keys. skipValue consumes a whole nested object or array, so an unknown key with a structured value must not shift later names. nextInt keeps its strictness: a non-integer or wrong token for availableInFacilityCount, estimatedDuration or scheduleDate still throws and aborts the item, as it does now. The createdOn parse keeps default leniency and a new formatter per value, and the rename does not touch either.

The same rename has to go through every reader that uses these letter calls. DisplaySimpleWorkoutReader, UserWorkoutSessionReader and ActivityHistoryItemReader all follow the same pattern and get the same treatment, and there are probably more that I should search for by the t() == JsonToken.NULL idiom. Anything that wraps or mocks JsonReader with these short names, such as test helpers, would need the same update.

A test should feed a complete object with every key and check each field, including the Integer and Boolean boxing and createdOn as local midnight for "2021-03-15". It should then send every key as null and check that all fields stay unset. It should include an unknown key whose value is a nested object followed by a known key, to show that skipping keeps the reader aligned. An unrecognised sessionType string should yield UNDEFINED, and a garbage createdOn should leave the date unset without throwing.